The tracker interfaces carry a second set of method names that do nothing but forward to the real ones. SearchTracker is one example: trackArticleClick calls trackArticleSelected. The duplicates make it unclear which name to call. Callers should use one name per event, and each interface should expose only its real methods.

SearchTracker declares trackArticleSelected, trackSuggestionSelected, trackSuggestionImpression and trackSearchNotFound. It also has four default methods, trackArticleClick, trackSuggestionClick, trackSuggestionShown and trackEmptyResult, that simply delegate to them. The KDoc describes these as the view model's names for the same events. The other tracker interfaces have the same pattern: ArticleTracker, CommentTracker, InterstitialAdTracker, TrendingTagTracker, SmartTopicTracker, PushNotificationTracker, and GoogleAnalyticsProvider's sendNonInteractionEvent. Two names for one event split call sites and hide which one an implementation overrides. Keeping the aliases and deprecating them would leave the same confusion in place for longer, so I am removing them outright.

Removing them means SearchViewModel and any other caller of the alias names has to switch to the real names, or compilation breaks. The compiler will find those callers. I also trim the KDoc so it no longer mentions the aliases. Any implementation or test fake that overrides an alias probably needs a look. Tests should confirm that the view model still fires the same underlying events, for example trackSearchNotFound when a search returns nothing.